The interface for things a particle system can follow (position, altitude, visibility, fight id, render order) is being renamed across the project. The free particle system still uses the old interface name in its declaration, its stored target, its accessors, its fight-id and render lookups and its check-in reset, so it no longer fits with the rest of the code base. It should use the new interface name everywhere, with no change in how following, attaching, detaching or clearing a target behaves.

Right now FreeParticleSystem both implements WorldTarget and keeps a WorldTarget in its target field. getTarget and setTarget take and return that type. getFightId and the render-order code copy the field into a local WorldTarget and unwrap an AltitudeOffsetWrapper through its getTarget before asking the wrapped object. onCheckIn clears the target with setTarget((WorldTarget)null). Since the interface now goes by Owner3, every one of these mentions has to switch over, or the class will not line up with its callers and with AltitudeOffsetWrapper. I don't know what the name Owner3 is meant to convey, but it is the name the project is moving to, so I follow it.

This is a type rename and nothing more. I keep every body as it is: setTarget still does nothing when given the same target, so attachTo and detachFrom calls stay paired for Attachable targets. The altitude fallback to super.getZ() and the unwrapping of the offset wrapper also stay. The cast on the null argument in onCheckIn is probably there to pick between setTarget overloads, so I keep the cast and only change the type named in it. I don't add a deprecated alias for the old name. Two names for one concept is what the rename is meant to remove.

Other code still needs a look. AltitudeOffsetWrapper.getTarget has to return the new type, or the assignment back into the local will not compile. TargetRenderer, FightParticipant and any caller of setTarget or getTarget may also name the old type. A test should check three things: setting a target twice attaches only once, check-in detaches and clears the target, and getFightId returns the wrapped target's id when that target sits inside an AltitudeOffsetWrapper.